After a user opens the manual sync popup from the main screen and closes it, tapping sync again should reopen the popup with the linked devices listed, and the list should fill in. This needs a regression test so that reopening the sync popup, once it has been dismissed and the manual sync has finished, keeps showing the user's devices.

The existing StepsSyncTest cases cover a single sync run, for example uploading steps for a linked "samsung:health" device through SyncStepsService. Nothing covers a second round. In that round the user taps layoutSync, the "NewSyncingFragment" popup appears, they close it with imgClose, and they tap sync again. Stale state would break this in a way a single-run test cannot catch, such as a fragment never removed or AppPreferences.isManualSyncingRunning stuck on true.

The new test links one device and drives that full round using the Robo helpers. The main window is a support activity, so I find the popup by its fragment tag. I wait until the tag resolves to null so the dismissal is real, and I wait up to 30 for isManualSyncingRunning to clear so the second tap is not just dropped by an in-progress guard. The key assertion is that the reopened popup's listDevices adapter eventually has a count above zero, meaning the devices load again rather than leaving an empty list. I only need the ListView import alongside the test.